TransportInfo stores the connect timeout in a field called "port" and the read timeout in one called "timeout". Every caller has to know that "port" secretly means connect timeout. The holder should name the two timeouts plainly, so that anyone filling it in or reading from it cannot mix them up.

Right now BaseApiService puts config.getConnectTimeout() into TransportInfo.setPort and getReadTimeout into setTimeout. HttpServiceClient then reads getPort back as the connect timeout and getTimeout as the read timeout. It does this in buildConfiguration for DefaultGlobalConfiguration and again for each request. The values come out right only because both ends share the same misnaming. The hostname already carries any port inside the URL, so the port field holds no real port at all. I rename the fields and accessors to connectTimeout and readTimeout. I do not add new fields beside the old ones, because keeping a dead "port" around would invite the same confusion again.

The rename breaks callers at compile time, which helps. BaseApiService, HttpServiceClient in both places, the class comment and the default-value comment in TransportInfo, and HttpServiceClientTest all need updating. Any other users of setPort or getPort probably need a look too. A useful test sets different connect and read values and checks that each one reaches the matching setter on the request and on the global configuration.